The dine screens, including the reservation detail fragment, check for missing text through Guava's Platform class. That class is an internal Guava helper, not a supported API, so these call sites can break whenever Guava is upgraded. The same code also uses a collections helper from the dine module's own util package, while the shared commons library is the intended home for that helper. These screens should rely only on supported, shared utilities. Behaviour must not change: null and empty values are still treated as missing in every check.

Right now this fragment treats a string as absent through Platform.stringIsNullOrEmpty. It does so in six places: the party-owner flag built from getXid(), the meal period header, the checkState guard before dialing a phone number, the location description, the price meter's accessible content description, and the price description's visibility. Each check is true for null and for the empty string. The fragment also imports CollectionsUtils from the dine module's util package.

The trouble is where these come from. In Guava, com.google.common.base.Platform is an internal class, and its members are not promised to anyone outside the library. Using it works only as long as the installed Guava happens to expose it. A Guava upgrade could probably remove or hide it and break the build across the dine and facility code. The public way to ask the same question is Strings.isNullOrEmpty in the same package, with the same meaning. I'll switch every call in this fragment to it and import Strings where Platform is imported now. Joiner, Preconditions and Lists keep their imports.

I considered a private helper in the fragment, or a null-and-length check at each call site. Both would duplicate something Guava already provides publicly. They would also drift from the other files that are being switched to Strings in the same pass, including the booking form, the search result adapter, the reservation card view and the CTA providers. Using one public call everywhere keeps the code uniform and lets a search for Platform find any stragglers.

I need to preserve behaviour exactly. A missing or empty xid must still make mIsPartyOwner false, so the guest view stays the default. A whitespace-only string was not treated as empty before and still won't be; I don't want isNullOrEmpty replaced with any trimming variant. The meal period header still keeps its layout text when the period is empty. The price description still only becomes visible, and is never hidden here. The checkState message "Invalid phone number passed to PhoneUtils" stays word for word.

CollectionsUtils moves to the commons.utils import. I still need to confirm that the commons class offers the same methods, with the same signatures and null handling, as the dine util version this fragment calls. Its call sites aren't in the regions I'm touching, so I'll check them by compiling. The old dine util class probably becomes unused once every importer switches. Whether to delete it depends on a project-wide search, and any remaining Platform imports elsewhere need the same treatment.

For tests, the owner flag matters most. It should be false for a null xid, false for an empty xid, false when the xid differs from getOwnerId(), and true when they match. The meal period header should keep its default text for null and empty periods and show the formatted reservation_for text otherwise. The price description should stay in its layout visibility when empty and become visible with its text when present. The dial path should still throw IllegalStateException with the same message for a null or empty phone number. These cases pin down that the switch to Strings.isNullOrEmpty changes nothing a user can see.